The assortment widget crashes when a feed item's image grid has fewer banners than the positions it reports on or that the user taps, because banners are looked up by position without a bounds check. Missing positions should be skipped silently instead of crashing. Separately, a recycled row can keep a stale background color when the new item has none, and that leftover color should be cleared.

Right now the startTimer override reports the widget view and then calls renderImage for banners 0, 1 and 2. Its KDoc admits that renderImage indexes bannerList directly, so this needs at least three banners. trackImageClick does the same direct index for whatever position is tapped. A feed item with a short bannerList therefore throws IndexOutOfBoundsException. I'll switch both lookups to getOrNull(position) and return early when it yields nothing. That way each missing position is skipped on its own and the other banners are still reported. Checking the list size in startTimer instead would only protect the timer path and not the click path, so the guard belongs in the shared lookup. I'll also update the KDoc to say that missing positions are skipped.

In the background binding, the non-null branch assigns a drawable to rootCL.background, but the fallback run branch never resets it. A reused view keeps the previous item's color. I'll set rootCL.background to null at the start of that fallback. Tests should cover a bannerList with fewer than three entries firing impressions only for the banners that exist, an out-of-range click doing nothing, and rebinding from an item with a color to one without clearing the background.